The widget notification id 1995 is written in two places: inside MainActivity's notification-posting function and again in RestarterBroadcastReceiver, which cancels the widget. If one copy changes and the other does not, the receiver silently stops removing the widget. There should be one shared source for this id.

Right now createWidgetNotification keeps a local notificationId of 1995 and uses it to cancel and re-notify, so each post arrives as a fresh notification. RestarterBroadcastReceiver has its own private WIDGET_NOTIFICATION_ID, also 1995, with a comment saying it is the id MainActivity posts under. That comment is the only link between the two values. Nothing checks that they stay equal, so editing one number would leave removeWidget cancelling an id that is never posted.

I'll move the id into MainActivity's companion object as WIDGET_NOTIFICATION_ID, next to the other shared values such as TITLE_NOTI and DES_NOTI, and use it for both the cancel and notify calls. The receiver then drops its private copy and cancels MainActivity.WIDGET_NOTIFICATION_ID. I'm keeping it in MainActivity and not in the receiver because the poster owns the id. I'm declaring it as a plain val to match the neighbouring fields. It could be const, but that doesn't matter for this fix.

The value itself doesn't change, so notifications already posted are still cancelled. A test should post the widget and then run removeWidget, and check that the notification is gone.